On the music list, choosing, unchoosing or removing a selected file changes the adapter's selection state on a background thread, while the list itself is drawn and scrolled on the main thread. Selection changes should happen on the main thread. Then the list and its selection data stay consistent, and selecting while scrolling cannot corrupt or crash the list.

Right now `chooseFile` and `removeFileAtPosition` wrap `sendVideoAdapter.chooseFile` and `removeAppSelectedAtPosition` in `Observable.fromCallable` with `subscribeOn(Schedulers.io())`. The adapter's selection data is changed on an io thread. Only the notification comes back through `observeOn(AndroidSchedulers.mainThread())`. In between, the RecyclerView can bind or lay out on the main thread against state that another thread is changing. That probably causes the inconsistency. The fix is to subscribe on `AndroidSchedulers.mainThread()` so the change and the notify happen on the same thread. I'm keeping the Observable chain and the `Consumer<Int>` callback rather than calling the adapter directly, so the callback logic stays as it is and the change stays small. The `observeOn` then becomes redundant but harmless. I'll also update the comments, which still talk about the io thread and background work.

Selecting or removing is a small in-memory operation, so running it on the main thread should not stall the UI. I should still check that the adapter methods don't do file I/O. The guard that skips removal when `getFileSelectedList()` is empty stays. I need to check whether `Schedulers` is still used elsewhere in the file or whether its import becomes unused. A test should confirm that both adapter calls run on the main thread, that the callback still receives the returned position, and that repeated selecting while scrolling no longer breaks the list.